When the night page's takeoff/landing split runs while night time calculation is switched off, the day/night takeoff and landing counts do not follow each flight's own times. Flights end up split by flags left from some other calculation, and flights whose airports are unknown lose their logged totals. Each flight should be split by its own takeoff and landing times at its own airports: a late evening flight counts as night, a morning one as day. Flights that cannot be judged should keep their stored counts and totals.

The split in LogBook_NightTimesPage reads LogBook_NightCalculator.DayTimeAtDepAirport_TakeOff and DayTimeAtDestAirport_Landing. These are static fields set by whichever Nachtzeit_berechnen call ran last. The existing comment assumes that call has just run for the same row, but the night time calculation can be off or can keep the row's stored night time. Then the flags are stale, or belong to another row. And when a flag is neither TAG nor NACHT, the comment says that count and its total stay 0, so a flight with unknown airports has its takeoff and landing totals wiped.

I don't want to rely on whatever the calculator last did. Instead, I reset both flags to NONE at the top of the per-row step and call Nachtzeit_berechnen just for the flags. It gets the row's departure and destination airports and date, plus takeoff and landing times, falling back to OFFBLOCK/ONBLOCK when either is empty, as the calculator does. I pass zero flight minutes and false, since only the flags are wanted. If airports or times are missing, the call is skipped and the flags stay NONE. For a flag that is still neither TAG nor NACHT, I remove the matching day, night and total keys from the ContentValues, which probably already hold them. That way the stored values survive the update instead of being overwritten.

The test should pin this down in MoreMenuTest with three rows. The first is EDDF–EGLL at 2200–2315 and the second is the same route at 1000–1115, each with one takeoff and one landing. The third uses unknown codes ZZZZ/YYYY with totals of 2. With the calculation checkbox off and the LDG/TO checkbox on, the first row must come out night, the second day, and the third must keep null day/night and its totals of 2.